The Plot record and its contains and overlaps methods carry triple-slash documentation comments that don't fit how the rest of the codebase is commented. The comments should go so the code stays consistent, with no change to how plots behave.

Plot has a one-line triple-slash comment on the record itself. Two of its methods carry similar comments. contains checks that the other plot shares the dimension and that its x1, x2, z1 and z2 sit within this plot's bounds. overlaps checks the same dimension and that the ranges intersect inclusively on both axes. The names and the short boolean bodies already say what the comments say. I could turn them into classic block doc comments instead. But they add nothing the code doesn't already express, so dropping them is the simpler way to get consistency. The record's summary line, which notes that corners are inclusive and that a plot may sit inside a parent, goes too.

Only comments are removed here, so the logic of contains, overlaps and the column check above them must stay exactly as it is. No other files get the same cleanup here, and I still need to look at what else in the project uses triple-slash comments. No new test is needed. Any existing tests of contains and overlaps, including edge-touching and cross-dimension cases, should still pass unchanged.